The ButtonDeselector consumer is hard to read because its names say nothing. The constructor parameters are i, buttonSelectionStateController and hashSet, accept takes obj, and the local variables i and displayId swap meaning: the local displayId holds the button's display while i holds the deselector's. Anyone checking which display is compared, or which value goes into the unselect log message, has to trace this by hand. The parameters and locals should have descriptive names, and behavior must stay exactly the same.

Right now accept casts the item to CarSystemBarButton and calls getClass on the controller, which dereferences it. It then compares the button's getDisplayId with the stored displayId field. If they match and the button is selected, and the excluded set is null or does not contain the button, it calls setSelected(false), then setPressed(false), and logs when mLogTaskChanges is set. The logic is fine. The trouble is the naming. The local called displayId actually holds the button's display, and i holds the field value. The log line prints i, so it is not obvious that it reports the deselector's display and not the button's.

I'll rename only. The constructor parameters become displayId, controller and excluded, matching the fields they are assigned to. The accept parameter becomes item. The button's display goes into buttonDisplayId, the field copy into displayId, and the set copy into excluded. I could drop the local copies and read the fields directly, but keeping them leaves the structure and evaluation order unchanged, and the comments about the controller dereference and the order of deselect then unpress still hold. The log message must keep printing the deselector's display id, which is now the local displayId.

No other code should need to change, because callers pass constructor arguments by position. A test should confirm that behavior is unchanged. It should cover a matching selected button getting deselected and unpressed, an excluded button staying selected, a button on another display staying untouched, and a null controller failing before any button changes.